Turning a chat's sound or mute back on from its profile screen does not fully undo the change. After tapping Disable Sound and then Enable Sound, or Mute and then Unmute, on a private chat or a group, the server should end up holding no notification options for that chat. The chat should behave exactly like one never touched: the next message notifies with sound on the normal channel, including a message caught up after a dropped connection, and the chat row shows no mute icon. A leftover exception confuses other sessions and later syncs.

Today the profile screen's notification items send the user's choice to the server as peer notification options through a set-options request. Silencing a chat and muting it are recorded there. What I need to confirm is the reverse path. When the user toggles sound back on or unmutes, the client probably sends options that merely flip a field back, so the server keeps an entry for the chat. A session listing notification exceptions then still sees the chat. Separately, the state after catch-up may be rebuilt from that stale entry and route the notification to a silent channel or mark the row muted.

The cleanest outcome is that returning every option to its default leaves nothing behind on the server, so that "no exception" and "default" mean the same thing everywhere. I would rather have the client send a request that clears the chat's options, or have the server drop an options record that equals the defaults, than teach every reader to treat a default-valued record as absent. I still need to decide which side normalises. The server's exception listing is the observable contract, so normalising there (or on both sides) is the more robust choice. Either way, the locally cached settings have to agree, or the row and channel will drift from the server.

Edge cases matter here. Private chats and groups are keyed differently. A private chat's notification tag is the other user's id, and a supergroup's tag is the negative chat id. Both must clear properly. Sound-off and mute are independent flags. Turning one back on must not leave the other's remnant, and after both round trips nothing should remain. The dropped-connection path also matters. When the client reconnects and catches up on missed updates, it should not resurrect an old silent or muted state from cached difference data. It also must not apply a stale options update that arrived before the clearing.

Beyond the handler for the profile items, I probably also need to look at how incoming peer-settings updates with default values are applied locally. Those updates may come from another session or come back as an echo. An update carrying all-default options should remove the local exception rather than store one. The channel selection should then fall back to the default messages channel instead of the silent one.

The test drives the real profile UI for each chat. It taps Sound Off then Sound On, and checks that the item again offers Sound Off. It taps Mute then Unmute, and checks that Mute is offered again. After each round trip it asserts, through a second session of the same user calling the list-notification-exceptions RPC, that the chat is not held. A small helper for that check keeps it readable. Then, back on the list, it sends a message and waits until the client's stored pts matches the server's. That way the assertion runs after the update is processed rather than racing it. It checks the posted notification's text and that the channel is the plain messages channel. It also checks that the chat row carries no muted-speaker glyph.

The same assertions repeat after a forced disconnect. A "missed" message is sent while the user is offline, and then a "caught up" message is sent after reconnection. This pins down the catch-up path as well as the live update path, for both the private chat and the group.